The HEVC slice segment header parser reads several fields wrongly, so headers are misparsed and everything after them falls out of step with the bitstream. The PPS id and slice segment address are read only for IRAP NAL unit types. Variable-length fields such as the slice segment address and the reference picture set indices get the wrong bit width. For some slices the SAO, reference index and later syntax is skipped. And collocated_from_l0_flag does not take its inferred value when it is absent. Headers for every slice type should parse as the specification defines.

The parser reads no_output_of_prior_pics_flag for NAL unit types 16 to 23, which is correct. But the same block also holds slice_pic_parameter_set_id, dependent_slice_segment_flag and slice_segment_address. So for any non-IRAP slice the PPS id is never read, and every bit after it is taken from the wrong position. In the specification only the no_output flag depends on IRAP. The PPS id and the first-slice check have to sit outside that condition. There is a similar nesting problem further down. The closing brace of the block that holds the short-term RPS selection and slice_temporal_mvp_enabled_flag comes only after the SAO flags and the rest of the header. So whenever that block's condition is false, probably for IDR pictures, the SAO flags and the syntax after them are skipped. I plan to close the block right after the temporal MVP flag so that the SAO and later syntax are parsed for every independent slice.

The bit widths come from Math.ceil(Math.log(n)), which is the natural logarithm and not log2. That matches Ceil(Log2(n)) for small values but not for larger ones. ln(16) is about 2.77, which gives 3 bits where 4 are needed. The gap grows with n, so slice_segment_address, short_term_ref_pic_set_idx and lt_idx_sps are all read with too few bits. I could write Math.log(n) / Math.log(2), but floating-point rounding at exact powers of two could push the ceiling up by one. An integer helper based on Integer.numberOfLeadingZeros(value - 1) is exact. It returns 0 for 1, 1 for 2, 2 for 3 and 4, and so on. It only holds for positive input, because 0 would give 32, and I will document that. The RPS and long-term call sites are already guarded by counts greater than 1. picSizeInCtbsY can be 1 in principle, which gives a zero-width read. I should check that readBits(0) returns 0 without consuming anything.

collocated_from_l0_flag is only present for B slices that use temporal MVP. When it is absent the specification infers it to be 1. The field currently defaults to 0, so I will give it an initial value of 1.

Tests should cover these cases. A non-IRAP slice, such as a TRAIL_R, should get the correct PPS id. A second slice segment in a picture should get the right address when the picture has many CTBs, at least enough that the natural log and log2 widths differ. Reference picture set indices should be right when there are more than a few candidates. An IDR slice with SAO enabled should read its SAO flags. The collocated flag should read as 1 when it is not coded.